The entity element classes for the Infernal Master phases are cluttered with redundant casts. Each entity registration wraps its lambda in an explicit cast to a supplier of an entity entry, and the attribute setup casts integer literals such as 6, 250 and 8 to double before passing them. These casts add noise, and they force imports that exist only to support them. I want this file and its sibling element classes cleaned up so the registration and attribute code reads plainly, with identical behaviour: the same entries registered, the same attribute values, and no leftover unused imports.

Today the constructor adds a lambda to `instance.entities` that builds the Infernal_Master_P_Two entry through `EntityEntryBuilder`. The lambda is cast to `Supplier<EntityEntry>`. In `func_110147_ax`, the armor, max-health and attack-damage base values are set with `(double) 6`, `(double) 250` and `(double) 8`. The movement speed is already passed as a plain 0.4. The `java.util.function.Supplier` and `EntityEntry` imports exist only because of the casts. If I drop the casts, those imports become unused, so they go too. `EntityEntryBuilder` remains in use.

The lambda cast is only redundant if `instance.entities` is declared as a list of suppliers of `EntityEntry`. Then the target type alone lets the compiler infer the lambda's functional interface. I still need to look at that field's declaration in the mod class before relying on it. If it were a raw or wildcard list, the bare lambda would not compile. The other element classes add to `entities`, `blocks` and `items` the same way, so they probably share the same typed declarations.

The numeric casts are plainly redundant: `func_111128_a` takes a double, and an int literal widens to it exactly, so 6, 250 and 8 stay the same values. One edge case needs care in the sibling classes. A `(double) 0.5f` becomes 0.5. That is exact, because 0.5 is representable as a float, but the same rewrite applied to a float like 0.4f would change the value, so I check each one individually rather than stripping casts mechanically. I considered leaving the casts and only removing what became unused. But the casts are the only reason those imports exist, so removing both together is the coherent cleanup. Nothing about this behaviour needs a new test. What matters is that the project compiles and that the attribute values and the registered entity ids and names are unchanged.